On pages that use the shared toolbar setup, the submit text and its click handler are passed in but never used. The submit button stays blank and does nothing when tapped. Screens that need a toolbar action, such as saving or confirming, should show the given label and run the given handler when it is tapped.

In BaseActivity.initToolbar, the code already looks up tv_toolbar_submit and takes a submit string and a View.OnClickListener. It sets the title and wires iv_back to act like the system back key, but it does nothing with tv_submit. That is the whole bug: the two arguments are dropped. The fix is to set the text on tv_submit and attach clickListener to it, next to the title handling. The doc comment also has to name R.id.tv_toolbar_submit as a required view. The lookup is already made without a null check, so a toolbar without that view would now fail at the new calls.

Edge cases: callers that pass a null listener or an empty submit string should simply get an inert or blank button. That still needs a look at each caller, and at whether any layout lacks the view. A test should check that the label shows and that a tap runs the passed listener.